The fold answer list screen builds its retry-click handler and its delete-answer callback from helper classes with generic names that other answer screens probably use too. This can clash or tie the screen to the wrong helper. Each should belong to the fold list, with retry and delete behaving as before.

Right now FoldAnswerListFragment sets retryClickListener to a RetryClickListener built with `this`. In the view setup it creates deleteCallback as a DeleteAnswerCallback built with `this`, then registers it with CallbackCenter under TYPE_DELETE_ANSWER, next to the font-size and digg/bury callbacks. Both helper names are generic. Another answer-list screen probably has helpers with the same names that expect its own fragment type. If so, the fold fragment either resolves to the wrong class or collides with it by name. I'll give the fold fragment its own fold-specific retry listener and delete callback.

I don't want to fold both screens into one shared helper. Each helper calls back into its own fragment, and a shared base would need an interface neither fragment has today. The field types stay View.OnClickListener for the listener and a callback type for the delete handler. Registration order and the rule that onDestroy removes all three callbacks stay as they are.

I still need to check what the other answer screens reference, so that none of them loses its helper. A test should pin down three things: a retry click reloads the fold list, a delete-answer event drops the answer from it, and after destroy no callback remains registered.